The ASN.1 structure classes in this package (GostKeyInfo, the recipient-info classes, MacData and others) are built against a private copy of the ASN.1 library under its own package. This keeps them from interoperating with code that uses the standard Bouncy Castle ASN.1 types. They should compile against and produce Bouncy Castle ASN.1 objects directly, with the same encodings as today.

GostKeyInfo extends ASN1Encodable and imports all of its ASN.1 types from the private ru.daltevan.asn1 packages: the sequence and octet-string types, DERInteger, DERSequence and AlgorithmIdentifier. Its toASN1Object collects the fields in a vector declared as DEREncodableVector, which is assigned a new ASN1EncodableVector. The vector is then probably wrapped in a DERSequence. To move over, I repoint every import to org.bouncycastle.asn1 and org.bouncycastle.asn1.x509 and keep the class names the same. I also declare the local vector as ASN1EncodableVector itself rather than the DEREncodableVector supertype. I can't be sure the Bouncy Castle version in use has ASN1EncodableVector as a subtype of DEREncodableVector, so I use the concrete type. That works whatever the hierarchy is.

The DEREncodableVector import stays for now. It is harmless, but it should be checked for whether it is still used. The order of the elements must not change, because it has to match indices 0 to 5 that the sequence constructor reads. The same edit goes into PskRecipientInfo, KeyAgreeRecipientInfo, KeyTransRecipientInfo, MacData and the other users of the private package. A test should round-trip a GostKeyInfo through its sequence constructor and toASN1Object. It should check that each field comes back intact and that the DER bytes match what the current code produces.